Tapping or long-pressing a row in the styles list while it is being removed or re-laid out can hand the listener a position of -1. The listener then works on a row that does not exist. Separately, passing the adapter the same list it already holds wipes that list. The wanted outcome is that such taps are ignored and that re-setting the same list keeps its contents.

In ZkhrafaAdapter, both the click handler and the long-click handler read the position with recyclerView.getChildAdapterPosition(v). They forward it to the listener whenever a listener exists. That call returns RecyclerView.NO_POSITION when the view is detached or its position is still pending, so onItemClick and onItemLongClick can receive -1. A listener that indexes its data with it will probably throw. I'll guard both paths on position != NO_POSITION and drop such a tap silently. The long press then returns true only when a listener actually receives it, so an unhandled press still falls through to other handlers. I'll reword that comment to match. StringListAdapter and SymbolsAdapter get the same guard.

setItems always clears this.items before replacing it. If a caller passes back the very list the adapter holds, the clear empties the caller's data and the adapter ends up showing nothing. The clear also fails if the field is null. I'll keep the in-place clear, since callers may rely on an old list being emptied, but only for a different, non-null list. SymbolsAdapter gets the identity check too. Tests should pin down that setItems with the same list keeps its rows, that a different old list is emptied, and that a NO_POSITION tap never reaches the listener.